The update and exit dialog callbacks reach `updateDialog` and `updateUrl` only by downcasting their `activity` to `AppsFragmentActivity`. That is noisy, hides the real dependency, and would throw at runtime if another activity type were passed. The callbacks should use the activity directly, with the compiler checking the type.

Right now `UpdateDialogCallback` casts `activity` to `AppsFragmentActivity` in `onOk` and in both branches of the force-update check, to reach `updateDialog` and `updateUrl`. In the same branch it reads `activity.versionVo` with no cast, so the field's declared type already exposes some of what these callbacks need. The casts are probably there because the field is declared as a broader type, probably a base activity class. They compile, but any other subclass passed in would fail with a ClassCastException only at runtime. I want the declared type itself to give access to these members.

The option I'm choosing is to type the field and the constructor parameter, which sit in other parts of the file, as `AppsFragmentActivity`, and then drop every cast. `ExitDialogCallback` has the same pattern in `onOk` and `onCancel`, so it changes alongside. The other option is to move `updateDialog` and `updateUrl` up into the base class, but that pushes update concerns onto every activity. I still need to check where these callbacks are constructed, to confirm each caller already passes an `AppsFragmentActivity`. Behaviour should stay the same: the dialog is dismissed, then the app either opens `updateUrl` or downloads through `ApkUpdater`. A test should cover both branches of `isForceUpdate()` and the exit callback's finish path.